After an HTML document is parsed, the post-parse step on the root node is called `finishTree`, a name that says nothing about what it does. It should say that it propagates layout through the tree, so readers of both parse paths understand it without tracing the node code.

Both static entry points in HtmlDocument, parseDocument and parseFromStream, build a document and then call finishTree on document.root before returning it. The tokeniser path and the tree-builder path do the same final step, so the method's name is read in two places here, and probably elsewhere too. The work it does is layout propagation, so I am renaming the method on the root node type to propagateLayout and updating both call sites. A pure rename keeps behaviour identical. I am not adding a deprecated alias, since that would leave two names for one operation.

Other callers of finishTree outside this file, and any overrides in node subclasses, still need a look so nothing is left referring to the old name. Reflection or string lookups of the name are worth a search too. Existing parse tests should pass unchanged. A useful check is that documents from both parseDocument and parseFromStream come back with layout already propagated on the root.